ServerTimeRepository still relies on the older preferences store and the shared coroutine dispatcher. It should use the common PreferenceStore the rest of the code is moving to. Saved server time must read exactly as before, and the uptime-based trust rule needs test coverage.

Right now the repository builds its store from the "easy_config_actual_time" SharedPreferences plus Coroutines.io. In saveServerTime it reaches through storage.holder.sharedPreferences to get an editor. The common PreferenceStore takes only the SharedPreferences and exposes them as prefs, so the dispatcher argument and the concurrency import go away. The editor comes from storage.prefs instead. I keep the file name and the "server_time_millis" and "uptime_millis" keys unchanged, so values stored earlier still read back.

The store now offers long preferences, and I could write each key through one of them. I won't. saveServerTime has to commit both values in a single editor, so both are stored before collectors are notified, and the raw editor keeps that.

A Robolectric test should pin down the behaviour. With nothing saved, the time reads as ActualTime(0, false). After saving 1_000_000_000 ms and advancing the clock three seconds, it reads as 1_000_003 seconds and trusted. When the stored uptime is later than the current uptime, as after a reboot, it falls back to the saved 1_000_000 seconds, untrusted.